VideoClip does not compile right now: its CREATOR depends on a ParcelCreator helper that the project cannot resolve. Its duration and fileName also cannot be overridden, which blocks subclasses such as question or hazard videos from declaring their own. It should build, parcel exactly as before, and allow those overrides.

VideoClip is an open Parcelable, but its CREATOR is built with app.parcel.ParcelCreator and a lambda. That import no longer resolves, so the class fails to compile. Rather than rebuild that helper somewhere, I'll write the CREATOR as a plain anonymous Parcelable.Creator object. It is only a few lines and needs nothing outside the Android SDK. createFromParcel keeps the same body: read fileName with readString()!!, then duration with readLong(). So a null string still throws, as the existing comment says. newArray returns arrayOfNulls(size).

The read order has to match writeToParcel, so I'll check that it still writes the file name before the duration. I'm also making duration and fileName open. Subclasses that other code hands to VideoClip APIs, probably QuestionVideo among them, can then override them, likely as data-class properties. A round-trip parcel test should pin down that both fields survive and that the null-string case still throws.